The home screen shows the "file created" snackbar as soon as it opens whenever any saved file already exists, because the latest-file lookup ignores the date it is given. The snackbar should appear only for a file saved after the screen starts. The rate-prompt tests depend on that snackbar, so they need to save a file the way a user does instead of relying on pre-existing records.

Once the latest-file query honours its date and returns only rows created after it, a freshly started HomeActivity with old created-data records no longer shows the snackbar. RatePromptTest currently seeds three records and expects the snackbar right away, so it has to start with a contact, save it through the FAB and the TXT target of SelectDataSourceFragmentDialog, and then wait for the snackbar. SaveToTxtTest already has exactly that flow in two private helpers: saveThroughFabAndTxt, and saveUnderFilesDir, which clears FileProvider's private sCache by reflection and points preference_file_path at a Contacts folder under filesDir. I don't want a second copy drifting apart, so I'm moving both into AppRule as shared helpers, the first as a HomeActivity extension.

Inside AppRule, the helpers can use its own idle and app directly, and need imports for FileProvider, PreferenceManager, File and the dialog class. Clearing sCache still has to happen before the activity starts, because FileProvider caches its path strategy. The tests should pin down that no snackbar is present right after start, that it appears once the save finishes, and that dismissing it or tapping its action drives the review behaviour as before.